Picking a fan brand in the brand list should open the fan remote with the chosen brand's title and saved-device flag. The fan remote's view model needs that page's arguments to build, so the fan remote has to get its own arguments wherever it is opened from.

Right now TurnOnViewModelFactory is registered as a plain viewModel in the root of appModule, like the TV and watch ones. The fan page, though, creates its own fragment scope, declares requireArguments() in it, and asks that scope for TurnOnViewModel. Its note says the factory reads the page's arguments from that scope. A Bundle declared in a fragment scope is probably not visible to a definition resolved from the root, so the lookup fails or gets the wrong arguments. I move the definition into scope<FanFragment> so it resolves where the arguments live, and import FanFragment for that.

TvFragment and ProjectorFragment pass parametersOf(arguments) instead. I keep the scope approach because the factory is built to take its arguments from the scope. The fan page closes its scope in onDestroy, so the declared Bundle does not leak.

I still need to check whether anything else resolves TurnOnViewModel outside that scope, because after this it would fail. A test should open the fan page with a title and flag and confirm the view model's title matches.